The daily price-limit screen does not build against the standard Android and ads libraries. Its keypad dialog, its action-bar title and its ad callbacks use short, unclear method names that the real APIs do not have, and it imports its price helper from a package the rest of the app does not use. The limit calculation is also sometimes wrong by one tick: a limit that sits exactly on a tick boundary can be rounded down or up a whole step. I want the screen to compile, behave as before, and show the correct limit prices.

Right now the dialog that edits the base price is built with calls like builder.j, builder.k, builder.i, builder.g and builder.l. The ad listener overrides j, n and t, and the title is set through this.A().u. It is unclear what these names refer to, but they are not the AlertDialog.Builder, AdListener or AppCompatActivity API. The intent is clear from context, though. j takes the title and k takes the inflated view. i and g attach the OK and Cancel handlers, and l ends the chain, so it shows the dialog. The three ad callbacks already carry their meaning in the scheduleEvent labels ("onAdClosed", "onAdLoaded") and in the impression counting. I map each one to its real name: setTitle, setView, setPositiveButton, setNegativeButton and show, then onAdClosed, onAdLoaded and onAdImpression, and finally getSupportActionBar().setTitle. The bodies stay as they are.

The import of common.PriceUtil is the odd one out. The other activities are moving their FeeUtils usages over to app.ads.PriceUtil, so this file should import from that package as well. twoDecimalFormat is probably defined on that class, but I still need to confirm that before relying on it.

The real behavioural problem is in the limit rounding. The upper limit is divided by the tick unit and truncated with an int cast, and the lower limit's quotient is passed through Math.ceil. Both are exact-looking operations on inexact doubles. When the limit lands exactly on a tick, the quotient can come out a hair below the integer, and truncation then drops a full tick. It can also come out a hair above, and ceil then adds one. Either way the screen shows a limit one step off, and that only happens for certain prices, which makes it hard to notice.

I am going to nudge each quotient by a tiny epsilon, 1e-9, in the direction that protects the boundary. I add it before truncating the upper limit and subtract it before the ceil on the lower limit. The quotient is measured in ticks, so the tolerance is a billionth of a tick, and no genuine off-tick value is that close to an integer. I considered Math.round, but it would turn "round down" and "round up" into "round to nearest", which contradicts the comments and the rule itself. BigDecimal would be more exact, but it would mean rewriting the surrounding arithmetic, including the 0.01 unit branch and the 1000 threshold checks. The epsilon keeps the existing structure and the existing semantics.

Edge cases I want to hold. A value truly between ticks must still move down for the upper limit and up for the lower limit. An exact tick must stay put. The unit chosen from the downLimit thresholds is computed separately from the upper-limit unit, and that stays the same. Values near the 1000 boundary switch unit, so they deserve a check on each side.

For tests, the limit computation should be checked at prices whose limits fall exactly on a tick for each unit size, including the 0.01 unit. The test should assert that the formatted upper and lower limits equal the tick value rather than one step away. It should also check prices whose limits fall between ticks, so the downward and upward rounding are confirmed to still happen.